Across the app's activities and view holders, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RecyclerView`, `LinearLayout` and other types. These casts are redundant with current SDK and support-library signatures. Lint flags them, and they clutter the setup code. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In this activity, `onCreate` casts the result of `findViewById(R.id.drugs)` to `RecyclerView`. The view holder in the adapter casts each child it looks up on `itemView`: the remove button, bottle image, drug name, type, remaining dosages and the two reminder layouts. Since API 26, `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`. The type is inferred from the field it is assigned to, so the cast adds nothing. Behaviour stays the same: a wrong type in the layout still fails with a `ClassCastException` at the assignment, and a missing id still yields null.

I remove the casts rather than suppress the lint warning, because the fix is mechanical. Binding-based lookups would be a much bigger change. The same cleanup belongs in the other screens, such as Alarm, Support, Radar, PEFActivity, NoteActivity, RateFeedback, Profile, VideoChatActivity, Licenses and Login, so the codebase stays consistent. One edge case: a lookup whose result is called on directly, with no typed variable, could lose inference. Every site here assigns to a typed field or local, so that case does not come up. A compile plus a smoke run of the drug selection list is enough to cover this.